The APN helper now actually reads from and writes to the carriers table through the telephony content provider. Under the Robolectric test host, nothing answers "telephony" content URIs, so APN operations driven through the MSP service cannot be exercised. Tests need a working telephony provider so APN behaviour can be verified end to end.

MspHost builds MspService with Robolectric, binds it and serves the binder under REMOTE_SERVICE. ApnUtil used to return stub values: null, 0 or false. It now inserts into Carriers.CONTENT_URI, updates and queries content://telephony/carriers/preferapn, and deletes rows by id, all through the context's ContentResolver. In Robolectric, a resolver with no provider registered for the "telephony" authority probably returns null or does nothing. addnewApn would then return -1, and the preferred-APN calls would fail without any error, so tests would pass or fail for the wrong reasons.

I register TelephonyProvider for the "telephony" authority with Robolectric.setupContentProvider. I do this just before MspService is built, so the provider exists before the service or anything it calls touches the resolver. Registering it here in the host covers every test that goes through MspHost, rather than repeating the setup in each test.

I still need to check that TelephonyProvider runs under Robolectric. Its database creation and its handling of preferapn may depend on device state. A test should add an APN and assert that the returned id is not -1. It should then set that id as preferred and read it back, list all APNs, and delete one.